Intent extra keys and broadcast action names such as "Game", "IsAdmin", "resumeMode" and "NewLocationReceived" are typed out as raw strings in many activities and the game service. A typo in one place would silently break data passing between screens. The keys should be defined once and shared.

GameStatsActivity reads the game with hasExtra("Game") and getSerializableExtra("Game"). If either check fails, it calls finish() and returns. The senders use the same literal: GameMapActivity puts "Game" on the intent when a game ends, and the lobby, edit lobby and map screens do the same with "IsAdmin", "resumeMode" and the location broadcast. Nothing ties these spellings together. A mismatch would not break the build; the stats screen would simply close at once. I will reference the shared key in Constants, which sits in the app's root package, so the key has one definition.

Only the key changes here. The null-intent check, the finish-and-return fallback and the cast to Game keep their current behaviour, so no edge case moves. Every sender and receiver in the other activities and in GameManagerService need not switch together. The constants must keep the old string values, or any pending intents would stop matching. A test should open the stats screen through the map's game-ended path and confirm it shows the game rather than closing.